The chart screen's previous/next product handlers are hard to read and easy to break. Each time they show a product name they cast the list entry to CharSequence, and the "last product" and "first product" toasts pass a bare 0 as the duration. The same noise appears in other chart and trade screens. I want these handlers to read plainly: product names set directly as text, and toast durations written with the standard Android constant. What the user sees must not change: the same names, the same bounds, the same short toasts.

Right now the click listener moves `ChartSettings.goodsIndex` forward only while it is below `goodsNames.size() - 1`, and back only while it is above 0. It also ignores clicks that come within 100 ms of the last one. After moving, it writes the new name into both `panel.goodsNameText` and `ChartScreen.getInstance().titleText`, each time through a `(CharSequence)` cast. At either end it shows a toast with a literal 0 as the duration. The casts are there because the names list is untyped. That forces every caller to cast, and it hides what the list actually holds.

The better fix is to give `DictionaryManager.goodsNames` a String element type, probably in the same change, so the casts can simply go. I still need to confirm that declaration. If the list stays raw, `get` returns Object and no `setText` overload accepts it. I don't want to cast to String here instead, because that just swaps one cast for another. Once the element type is String, the call resolves to `setText(CharSequence)` and cannot fall into the `setText(int)` resource overload. `Toast.LENGTH_SHORT` is the constant for 0, so swapping it in leaves the toast duration as it is now. The same cleanup applies to `ChartPanel`, `ChartScreen`, `ChartClickListener2` and the trade code. The `metalNames` and `metalMap` lookups probably need typed declarations too, and I should check every other reader of these collections.

Nothing about the control flow changes: the bounds checks, the 100 ms debounce, `updateGoods`/`resetData` ordering and the toast texts all stay as they are. A test should step next to the last index and check that both text views show the matching name. It should also check that one more click leaves the index in place and shows "这是最后一个商品" as a short toast. The same goes in reverse at index 0 with "这是第一个商品".